The EV search bottom sheet content no longer compiles against the shared composables2 components. The header now takes an onClose callback rather than onBack, and the search field and filter pill composables are exposed under different names than the ones this screen imports. The sheet should build again and keep working as before: back closes the sheet, and pressing enter selects the first result.

Right now EVSearchBottomSheetContent imports EVSearchBottomSheetSearchField and EVSearchBottomSheetPills from composables2 and calls SearchSheetHeader(onBack = onBack). The shared components it depends on appear to have been reworked. The header parameter is now onClose, and the field and pills are available as searchField and filterPills, the names this screen needs to use. Since those old imports and the named argument no longer match, the file breaks. I could add wrappers with the old names, but that only keeps stale names alive. So I update the imports and call sites directly and map this screen's onBack onto the header's onClose. Other modules are being adjusted the same way, for example the SectionTitle call losing its leading null, so this looks like a wider signature cleanup.

For searchField I pass query, isLoading, onQueryChange, onClear and the enter handler positionally, and filter and onFilterChange positionally for filterPills. Modifier stays named in both. The risk with positional arguments is that same-typed callbacks get mixed up, so I still need to confirm the parameter order in the new declarations, especially onClear against the enter handler. The enter handler still uses remember keyed on items and onSelect and picks items.firstOrNull(). A UI test should check that closing the header calls onBack, that enter with results selects the first item, that enter with no results does nothing, and that changing a pill calls onFilterChange.